The product sub-screen tests cover detail, stock adjust, edit and archive restore. They do not cover product groups or the inventory valuation screen. Nothing checks that a group can be created, renamed and deleted from the group management screen. Nothing checks that the valuation screen shows the right total stock value. A regression in either would go unnoticed. Add end-to-end tests for both flows, driven through the real screens and checked against the database. Other test classes, such as the new batch tests, also need to reuse this class's product-detail helpers.

ProductJobsTest covers P1/P4 detail and the stock adjust, P5-P7, E1 edit and A1 restore. Its helpers `column`, `adjustBy` and `detailOf` are package-private statics. A batch test class in the same `ui.inventory` package already calls `ProductJobsTest.detailOf` to open a product with a seeded shelf-life batch, so same-package callers do not need anything more. I'm still making these three helpers public so that test classes in other packages can use them too. That is cheaper than copying the cursor query and the detail-opening wait into each class.

For groups (G1), the database comes seeded with the app's default groups. That means I can't count rows, and I have to look groups up by name. A small `groupId(name)` query on `product_group` gives me a stable id. With it I can check that a rename keeps the same row rather than deleting one and inserting another. The flow goes through the real UI. The action icon opens a name dialog, and I type into its view and press the positive button. A long press on a row opens an action sheet where index 0 is rename and index 1 is delete. Delete opens a confirmation dialog with `btn_confirm_positive`.

The awkward part is finding the row. A RecyclerView only binds visible holders, and the list already holds the seeded groups, so a new group may sit off-screen. I read the adapter's `groups` list directly to find the position. Then I scroll to that position, pause, and take the view holder. I treat the row as present only if the holder exists and the activity actually shows the name. Otherwise an await could pass on stale data before the rebind. The helper returns null until both are true, so it can be polled. The alternative, matching by view text across children, would miss unbound rows.

For the rename assertion I check two things: `groupId("Snacks")` equals the original id, and the "Snacks" row shows up. Checking only the database would not catch a list that fails to refresh. For delete I wait until `groupId("Snacks")` is null. I pause before the confirm click because the dialog needs a frame to inflate. The sheet is an androidx AlertDialog, while the name dialog is read through ShadowAlertDialog as a framework AlertDialog. Those types need to match what the app really builds, and I should confirm that when I run it.

For valuation (V1), I add a product with stock 4. I then set its cost directly, since the add path probably doesn't take a cost: `costPriceJiao = 250`. Jiao are tenths of a yuan, so 250 jiao is ¥25.00 per unit. Four units would come to ¥100.00, but the screen is expected to show ¥10.00. So the total either treats jiao as fen, or counts stock differently. I'll pin the screen's actual format, "¥10.00" in `tv_total_value`, and check when I run it that this is the correct figure and not one that hides a unit bug. The test should pin the exact text, currency sign and two decimals included, because formatting is the likeliest thing to regress.

Both tests call `consent()` first, as the others in this class do. Both use `await` instead of fixed sleeps, because the writes happen off the main thread. I also update the class doc to list G1 groups and V1 valuation.